In WodeKehuItemActivity, the local variable for the dialog's dismiss button is misspelled as "cancleBt". Please correct the spelling so the code reads cleanly and is easier to search and maintain. The dialog itself should behave exactly as it does now.

In the method that builds the phone dialog, I look up two buttons from mydialog. confirmBt comes from R.id.bt_cancelPlan. The other comes from R.id.bt_suspendCancel and is held in a local named cancleBt. Its listener only calls mydialog.dismiss(). The misspelling is cosmetic, but it makes the name harder to grep for and stands out next to the correctly spelled identifiers around it.

The variable is local to this method, so renaming it to cancelBt only means changing its declaration and the one setOnClickListener call. Nothing outside the method can refer to it. I'm leaving the resource ids alone. bt_suspendCancel and bt_cancelPlan live in the layout, and renaming them would touch other files for no behavioural gain. The pairing of confirmBt with bt_cancelPlan is odd, but it is outside this task. A compile check is enough here. If anything, a test should confirm the dismiss button still closes the dialog.